On the tickets screen, a pull-to-refresh reply that arrives while the screen is briefly paused but still visible is thrown away. The list doesn't update and the refresh spinner keeps spinning. The tests should catch this: such a reply must fill the list and stop the spinner. They should also check that the ticket details pane shows one line per entry, with its quantity.

Right now `EntriesFragment.onEntryListSuccess` handles a response only when the lifecycle is exactly RESUMED. Anything that lands while the fragment is paused is dropped completely. `swipeToRefresh1` stays refreshing and `isLoading` stays true, so paging is also blocked until a later response gets through. The fragment is changing to accept any state at least STARTED, and its error callbacks will release `isLoading` and the spinner. I'm keeping STARTED as the floor rather than accepting every state: past that point the screen isn't visible, and the binding may already be gone. The paused window is the common case to cover, for example a dialog or a short interruption.

The current refresh test calls the listener directly and never sets the spinner, so it can't tell whether the spinner was released. I'll call `setRefreshing(true)` first, the way a real swipe does, then fire `onRefresh`. The `Device.run(600)` and the wait for ten loaded rows will run inside a window where `home` is paused, the same pattern the orders test uses. After that it should assert ten adapter rows, `isRefreshing()` false, and order 312 first in `arraylistUpComing`. Separately, the tablet ticket pane test will click `btn_viewdetails`, let the looper run briefly, and check that `paymentlayout` contains "2 x Entrée soirée". That pins down one line per entry with its quantity, rather than repeated or split rows.